The interstitial callback interface in the ads package is named `e_2`, with methods `a`, `b`, `c`, `d` and a failure type `d_2`. From those names, no caller can tell which callback means ready, shown, clicked, closed or failed. I want descriptive names, so that listeners and the test helpers can be read and written without guessing.

Today `AdService`, `InterstitialRequest` and the config `AdListener` all implement or hold an `e_2`. Its overloaded `a` and `b` are told apart only by argument type: `b(TypedAd)` means ready and `b(d_2)` means load failed. Comments even have to spell out "until b(TypedAd) fires". `AdService` keeps a `ready` map keyed by `e_2`. The test helper `TestAds.readyFor(e_2)` reflects into that `ready` field to check whether an interstitial is waiting for a given listener.

I'm renaming the interface to `InterstitialListener`, with `onAdShown`, `onAdReady`, `onAdClicked`, `onAdClosed`, `onShowFailed` and `onLoadFailed`, and `d_2` to `InterstitialFailure`. Every implementor, call site, map type and comment has to follow in the same step, or the build breaks. In this file only the import and the `readyFor` parameter type change. The reflective lookup is by the field name "ready", which stays the same, so it keeps working. Tests should still pin down that `readyFor` reports true after `onAdReady` and false once the ad is shown.